In the adapter's row binding, the thumbnail-suite string sits in a local with a generic name, `str`. That makes the JSON parsing around it hard to follow. The local should be renamed so readers can tell what it holds, with row display unchanged.

Right now the row binding calls item.getComponentThumbnailSuite() and stores the result in a local called `str`. A null result becomes an empty string. If the string is not empty, it is parsed as a JSONArray. When the array has more than one element, the "value" field of element 1 becomes the thumbnail URL. Otherwise the URL stays null and the row is shown without an image. Nothing in the name `str` tells a reader that it holds the thumbnail suite JSON, so I'll rename it componentThumbnailSuite to match the getter it comes from.

This is a pure rename. The null fallback, the isEmpty check, the length() > 1 guard and the read of index 1 all stay as they are. The oddly named `string` local is left alone here. I'm making the same kind of rename elsewhere: CallbackForwarder's `i` becomes `mode`, VodSupplier's `i` becomes `index`, and PrimeDetailClickListener's `i` becomes `action`. Because behaviour doesn't change, any tests only need to keep confirming that a null suite, an empty suite and a single-entry suite all give a null URL, and that the second entry's value is used when it exists.